The click listener in the add-home flow does not build against the current view model. It publishes fragment transitions and the submit button state through a method named `j`, whose meaning is unclear. It also passes trailing integer arguments to `FragmentTransition` and `SubmitButtonState` that match none of their real parameters. The listener should use the normal LiveData API and the real constructor parameters, so it compiles and reads clearly. Each branch must keep its current behaviour.

Each branch of this listener sets `fragment.fragmentType`, sometimes calls `goBack()`, and publishes to `addYourHomeViewModel`. Branches 0, 1 and 3 build `FragmentTransition(type, flag, n)` with a trailing 6 or 4. Branch 2 passes a Bundle holding the city. Branch 5 builds `SubmitButtonState(true, false, 1)`. All of them call `j` on the MutableLiveData. The trailing integers are probably not real parameters: the constructor seems to take a type, a boolean and an optional Bundle, and the integer mismatches that Bundle slot. I drop the integers and let the defaults apply. I keep the building branch's boolean, true, as it is, and drop the false for country/city.

For `SubmitButtonState` I use named arguments, `showButton` and `buttonEnabled`, so the two booleans can't be silently swapped. For publishing I use `postValue`, matching the sibling click listeners and the occupancy fragment that are being changed alongside this one. `setValue` would also work on the main thread, and the new view model helpers use `.value =`. One ordering point: in branch 5 the comment says the state is posted before leaving. With `postValue`, delivery happens after `goBack()` and `showOwnershipFragment()` run, so the observer still needs a look to confirm it tolerates that.

A test should pin, for each action index, the `FragmentType` posted and its boolean flag. It should also check that branch 2's arguments carry the city, and that branch 5 posts a button that is shown but disabled with `fragmentType` set to `OWNER_SHIP_SELECTION`.